The new home-screen variants of the provident-fund module (the "six" style fund home and its sibling layouts for loans, credit cards, balances, banners and entries) and the new fund PK page ("gjj query arena") have layouts and binding classes, but the app cannot bind them. Data binding returns nothing for these layouts, so the screens can't show their pager pages, list items or content. I want every one of these module layouts to resolve to its matching binding class, so the new fund home variants and the PK page open and show their data like the existing pages do.

The mapper's bind method is a switch on the layout id. Each known layout returns its binding class's `bind(view, component)`, and anything else falls through to `default: return null`. From the fund module it currently recognises only `paf_item_tag`, alongside entries for other modules such as `mc_card_statement_ex_child_group` and `pq_more_add_account`. Every new fund layout therefore ends in the null branch.

That null is what breaks the new screens. `PAFFundMainSixViewModel` sets up its adapters in `onBindingCreate`. It uses `DBBasePagerAdapter` with `paf_item_simple_banner`, and `DBRCBaseAdapter` with `paf_main_item_entry`, `paf_item_loan_smaill_six` and `paf_layout_credit_card_item_bind_six`. It passes a layout id and a BR variable each time. These generic adapters probably inflate through `DataBindingUtil`, which asks this mapper for the binding. A null there means no binding object to set `bannerVm`, `itemViewModule`, `loanItemOneVm` or `loanItemVm` on, so the item crashes or stays empty. `PAFGjjQueryArenaActivity` calls `PafActivityGjjQueryArenaBinding.inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())`. That inflate probably goes through the same lookup, so a missing case leaves `binding` null and `getRoot()` fails. The balance pager binding, `PafLayoutFundBalanceBindBinding`, has the same need.

The fix is to register each new layout id in this switch, pointing to its binding class in `com.jalvira.pafmodule.databinding`. I considered having the view models or adapters build binding classes directly, which would skip the mapper. But the adapters take a bare layout id on purpose so they can be reused across every home variant, and the activity path already goes through the standard inflate. Centralising the mapping here keeps both paths working without special cases. I'm adding the whole family of variants (eight, five, six, three, the ss_* hot-loan items, credit-card and recommend-loan bind layouts, empty-balance layouts, entry variants) in one pass. The other fund home view models will use them, and adding only the "six" set would just move the crash to the next screen.

Names have to match exactly. Each case's class name must be the camel-cased layout file name. That includes the odd spelling in `paf_item_loan_smaill*` → `PafItemLoanSmaill*Binding` and `paf_layout_empty_balance_bind_eight_other`. A mismatch won't compile, or worse, it maps the wrong class. I'll keep the entries in alphabetical order around `paf_item_tag` so duplicates show up. The `default` still returns null for unknown layouts, and that should stay.

Other lookups may also need these layouts. The mapper likely has other paths, such as the tag-to-layout-id lookup and the multi-view bind overload, and those still need a look for the same layouts. The BR ids used by the adapters and bindings (`bannerVm`, `itemViewModule`, `loanItemOneVm`, `loanItemVm`, `VMBinding`, `gjjQAVM`) have to exist in the module's BR. Each layout's root also needs the data-binding tag the binding class expects.

A test should inflate each of the new layouts through `DataBindingUtil` and check that the result is non-null and of the expected binding class. It should also open the "six" fund home fragment with banner, entry, loan and credit-card items present, and start `PAFGjjQueryArenaActivity` with an account and city code, checking that neither crashes and both render content. Finally, an unrelated layout id should still return null.